The target dialog in the main screen is hard to read and easy to break. The checkbox for vibrating on floors is named as if it were the plain vibration checkbox, and the real vibration checkbox and its label carry a bare "2" suffix. Anyone changing which box the stop option disables, or which box is restored from which setting, can easily wire the wrong one. In the theme screen, the loaded interstitial ad sits in a field named like a listener. Names should match what they hold, and the behaviour of both screens must stay exactly the same.

The target dialog method inflates either dialog_target or dialog_target_no_font, depending on (!isLanguageListed) | isFontListed, and then looks up its views. The local named checkBoxVibrationTarget is bound to R.id.vibrationFloorsTargetCheckBox, and its label is bound to vibrationFloorsTargetTxt. The box actually bound to R.id.vibrationTargetCheckBox is checkBoxVibrationTarget2, with textViewVibrationTarget2 as its label. The logic around them depends on that distinction. When stopTarget is set, only the floors box is disabled. Otherwise the floors box is checked from vibrationFloorsTarget, the plain box from vibrationTarget, and ExclusiveCheckListener on the stop box receives the floors box. With the current names, that reads as if stopping at the target interferes with ordinary vibration, which it does not.

I will rename the locals so they follow the layout IDs. The floors pair becomes checkBoxFloorsTarget and textViewFloorsTarget. The plain pair takes the unsuffixed checkBoxVibrationTarget and textViewVibrationTarget. I am not renaming the view IDs themselves. They live in both layout files and possibly in tests, so changing them would touch more than needed for a readability fix. Only the Java names are misleading, so only those change.

The risky part is that the old name checkBoxVibrationTarget survives but now points at a different view. Both old and new names are CheckBoxes, so the compiler will not flag a reference I forget to update. It would silently move a listener or a setChecked call onto the wrong box. For that reason I will rename every use in the method in one pass and then reread each call site against its ID. The arguments passed to ToggleVisibilityListener have to stay in the same positional order: floors box, floors label, vibration box, vibration label, stop box, edit text, stop label, okay label. Only the names change, not the slots. The INVISIBLE block for a disabled target gets reordered to list the floors pair first, but it still hides the same eight views. Those views are the floors box and label, the vibration box and label, the stop box, the edit text, the stop label and the okay text. FloorsTargetCheckListener(this, 1) must stay on the floors box, CheckedFlagListener on the plain box, and the stop box's exclusive partner must remain the floors box.

The same cleanup applies nearby. TargetTextWatcher's constructor parameters get the same names as the fields they fill, assigned through this, so the parameter list no longer echoes MainActivity's local names. In Theme, the public InterstitialAd field called listener becomes interstitialAd. It is also written by the ad load callback, read by ThemeSelectListener's click handler, and checked by ThemeTest, so all three must follow. ThemeSelectListener's ThemeOption field is also renamed, and its use in onClick goes with it. The null check before showing the ad stays as it is, since the field is null until an ad loads.

Behaviour should not move at all. The dialog still shows saved state the same way, and the floors box is still left unchecked and disabled while stopTarget is on. The theme pick still writes bodyBg with apply(), starts MainActivity, and shows the ad only if one has loaded.

ThemeTest already covers the renamed field. It checks the ad unit id, checks that the ad is shown on the theme after a pick, and checks that the field stays null when ads are off. For the dialog, a test worth having opens it with the target enabled and stopTarget off. It should confirm that checking the stop box affects the box bound to vibrationFloorsTargetCheckBox and leaves vibrationTargetCheckBox alone. It should also confirm that turning the switch off makes both pairs invisible. That pins down the wiring that a mixed-up rename would most likely break.